The login QR presenter, and many other classes, parse JSON through a bundled copy of a JSON library imported as copy.google.json.JSON. We want them to use the standard Gson library directly. That gives the project one JSON dependency everywhere, lets it pick up Gson updates, and stops it from carrying a duplicate package.

In this presenter, the QR ticket response goes through new JSON().fromJson(result, LoginQRResp.class), and the user-info response goes through the same call with LoginQRUserInfoResp. Both calls sit inside try blocks. The ticket path already returns when the parsed object, its data or its ticket is null, and the user-info path checks bean.data before copying the envelope fields onto it. Gson offers the same fromJson(String, Class) call, so swapping the import for com.google.gson.Gson and constructing new Gson() leaves the surrounding logic untouched. I'm not adding a shared helper or a static instance, because the other call sites construct their parser per call too. Keeping that shape makes this a mechanical swap.

The same change has to go to every file that imports the copy package. That includes JsonSyntaxException, as in the feature-flag wrapper, and probably any ProGuard rules or build files that mention the copy package still need a look. A test should feed sample ticket and user-info JSON into both parse paths. It should check that fields map the same way as before, and that malformed or empty input still returns quietly through the existing null checks and catch blocks.